The test classes are tied to planning labels that mean nothing to a reader who lacks the old planning documents. Journey codes such as "J89" or "J91" appear in Javadoc lead-ins and in dashed section banners, and class comments say things like "Issue 8". These codes are opaque and will go stale. I want every test comment to say in plain words what the test covers, with no issue numbers or journey codes left in the test sources. The comments should still read as proper sentences, and no test behaviour should change.

In PayTest, every test method carries a Javadoc that opens with a journey code. Examples are "J89: the home "Pay" hexagon opens the pay menu…", "J91 in OTP mode: …" and "J94: the form's checks: …". Groups of tests are also split by comment banners made of dashes that end in the bare code, such as "// ---------- J89" through J94. The other test classes follow the same habit in their class Javadoc ("Issue 11: the older purchase screens (J70–J83)") and in their short "// ---- J36 ----" separators. The codes point to planning material that a future maintainer will not have, so they add noise and no meaning.

The fix is purely in the comments. In PayTest the banners hold nothing except the code, so they go away completely. Each method's Javadoc already names its subject, so no section header is needed. I strip the prefix from each doc comment and capitalise the first remaining word, so "J90: a pay-later invoice…" becomes "A pay-later invoice…". Where the code was part of the sentence, as in "J91 in OTP mode:" and "J92 in "OTP dan PIN" mode:", I rewrite the opening as "In OTP mode, …" and "In "OTP dan PIN" mode, after the PIN, …" so the grammar still works.

One comment needs more than a trim. "J94: the form's checks" loses its context once the J94 section is gone. I make it "The card form's checks: invoice empty, amount empty, below 10,000 and above 10,000,000." That keeps the meaning clear for someone reading it on its own.

I could also have turned the PayTest banners into descriptive headers. That is the approach that suits OldBuyTest, ServicesTest and TransferTest. There, banners like "// ---- J40 ----" sit above a group of tests or helpers, and I turn them into words such as "sending money", "health insurance" or "the oldest OTP screen". Those files also have inline comments like "// J73: the token history lists…" and a bare "// J88". For these I drop the code and keep the prose, or delete the line when nothing is left. Their class Javadoc loses the "Issue N" and the code ranges but keeps the description, for example "Transfers between accounts and to banks." In PayTest, by contrast, the doc comments are already full sentences, so plain removal is cleaner than inventing headers.

There are a few edge cases. I have to be careful not to change any numbers or strings that are part of the test content, such as 10,000, 10,000,000 and the 100,000 reserve, while I rewrite the comment text. I also must not touch assertions, method names or helpers like billListed. Some test classes that change alongside these are not in PayTest, so I still need to search the whole test tree for leftover "J" codes and "Issue" references. That includes NewsTest, whose class comment lists J114–J118 and J126.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before, which confirms that nothing functional was touched. A final search of the test sources for the pattern of a J followed by digits, and for "Issue ", should find nothing.